In BaseFragment, a fragment whose view is destroyed and later recreated (for example on the back stack) hits EventBus trouble. The view is registered again on each view creation but unregistered only when the fragment itself is destroyed. Registration should follow the view's lifecycle, so that recreating the view works cleanly and no events arrive while the views are gone.

Today onViewCreated calls EventBus.getDefault().register(this) before setupViews and the other setup hooks, but unregister only runs in onDestroy. A fragment whose view is torn down without the fragment being destroyed stays registered. When its view is recreated, onViewCreated registers the same instance again. EventBus probably throws for an already-registered subscriber, and subscriber methods can still fire while the views are gone. onDestroyView even calls releaseViews while the subscription is live.

I'm moving the unregister into onDestroyView, ahead of releaseViews, so each register has a matching unregister and no event reaches released views. Keeping the unregister in onDestroy, or guarding the register with isRegistered, would hide the imbalance rather than fix it. I'll also update the comment in onViewCreated to match. Subclasses that rely on receiving events after their view is destroyed need a look. A test should cover destroying and recreating the view (replace then pop the back stack) and confirm there is no double registration and no event delivered between onDestroyView and the next onViewCreated.